Several classes still carry casts that do nothing: getValueHolder already returns a ValueHolder, typed lists are cast to themselves, and one array cast is doubled. They clutter the code and produce compiler or IDE warnings. Remove them across the codebase without changing behaviour.

In the add-flag view controller, the guardian LOV lookup casts the result of response.getQueryResult().getValueHolder(0) to ValueHolder. That cast is probably redundant because the method should already be declared to return ValueHolder. The security facade makes the same call on qr.getValueHolder(0), so it can be dropped the same way. The cast is worth checking before removal: if the declared return type were Object, deleting it would stop the code compiling. That check is the only real risk here. Nothing changes at runtime, since an upcast-free assignment of an already-typed value compiles to the same code.

Other files have the same kind of noise. The release-hold form casts a current-selection element. The archive-purge manager casts a List<ValueHolder> to itself. The report-definition form has String casts on getFieldAsString and getUiValue, a doubled ValueHolder[] cast, and an element cast on an already-typed array. There, I keep one array cast because getFieldValue returns Object. I drop only the redundant casts and leave the casts on Object-returning calls that are still needed. A clean compile with the redundant-cast warnings gone is the main test. The existing tests for these controllers should keep passing unchanged.